The cost screen where members pick a mutual-aid category still formats and animates its numbers with the older helper classes, and its cost loading is tied to the activity in a way that is hard to reuse. The project is moving to the shared util package and to the typed API callbacks for fetching and submitting the cost items. The screen should load its cost details through that API, show an error with a retry when loading fails, and otherwise show the estimated cost, member fee and mutual-aid fee exactly as it does today.

Today bindCostInfo is private to XmhzSelectCategoryActivity. It fills the tip text and makes the tips layout visible when there is a tip. It animates estimatedCostText with runTo on the premium price. It then builds two spanned strings, the member fee and the premium minus the member fee, both formatted with StringUtils.formatPrice from the utils package. Each string gets a 13dp AbsoluteSizeSpan, sized with DensityUtil.dp2px, and the secondary text color over its first four characters.

ShopApi now has getCostInfo, which posts the member id and hands back a CooperationInsListGetRsp through an ApiCallback, and requestSubmitCost for the selection. The response handler lives in its own small callback class in the same package. When data is null it shows the error with the activity's retry listener. Otherwise it shows the content and calls bindCostInfo. For that call to compile, bindCostInfo has to be package-private rather than private. I'm keeping it package-level instead of public because only classes in the same package need it. The callback also reads loadingLayout and retryClickListener from the activity, so those fields need package visibility too. I still need to check that in the parts of the activity I'm not editing here.

For the numbers I'm moving to the util package: DensityUtils.dp replaces DensityUtil.dp2px, and the animated text view's playNumber replaces runTo. I still have to confirm that the view type behind estimatedCostText actually offers playNumber. The utils.StringUtils import stays because other code in the activity probably still uses it. Importing util.StringUtils alongside it would clash on the simple name, so I'm calling formatPrice through its fully qualified name in both fee strings. Switching the whole file over would be cleaner. That means checking every other StringUtils call first, so it can come later.

The span logic stays the same: sizes 13 and offsets 0 to 4. Each formatted string resource must still start with a four-character label, and the swap of formatters must not change the argument the resource receives. The hz fee is still computed as premium minus member fee before formatting. I need to verify that the new formatPrice gives the same output as the old one for values like 800, or the visible text changes.

A test should pin down three things. First, a null response leads to the error state with the retry listener attached and bindCostInfo is not called. Second, a non-null response shows content and binds. Third, the bound member and hz texts contain the formatted member fee and the formatted difference, with the size and color spans covering exactly the first four characters.